Several home-screen problems still slip past our tests. On a typical 360dp phone, the reply, repost, star and delete labels on a user's own starred status may wrap onto two lines. When there are no conversations, the empty message list may not reload when pulled, and the hidden friend-request header may still take space once messages arrive. Opening the message tab appears to reset the profile tab's count too. After the home screen is recreated, switching tabs can pile up duplicate fragments. Each of these should be fixed and covered by a test.

The home tests show where coverage is thin. `deletingAnOwnStatusRemovesItOnTheServer` only adds an unstarred status and clicks delete, so it never checks how the action row lays out. `noConversationShowsTheEmptyState` stops once the "no conversation" text shows. The badge test only checks that the profile title does not end in "(0)", which would also pass if the count vanished. Nothing recreates `IndexActivity`. I also see a stray `getAppUserDbAccessor()` call whose result is never used, and I will drop it.

For the action row, I want the real worst case: my own status, starred, in a narrow portrait window. A starred label is probably the longest, so I star the status with `mServer.favorite` when I add it. Line counts only mean something if text is really measured, so I run the test in native graphics mode with a w360dp-h640dp-xhdpi qualifier. Then I check that `getLineCount()` is 1 for each of `btn_reply`, `btn_repost`, `btn_star` and `btn_delete`. Changing the layout and strings so the labels fit is separate work that this test pins down.

For the empty message list, I simulate a pull-to-refresh instead of calling the refresh listener directly. That way the test proves the gesture reaches the swipe layout even while the state view is showing. I expect TestUtils to need a touch helper that drags from a start point down by a distance. The chat and status-detail tests will use the same helper. After the server gets a message from u2 to u1, the adapter should hold two items: the friend-request header and the conversation. The state view should then be GONE. Since there is no request, the header must take no space, so row 1 should start at top 0. That catches a header that is invisible but still laid out. The test name also changes to say that a pull reloads the list.

For the badges, the test already adds a request and a feedback. After tapping the message tab and seeing its count clear, the profile title should still end in "(1)". A positive check is stricter than "not (0)". It fails if clearing one tab's unread count also wipes another tab's count, and it fails if the profile count disappears altogether. The exact source of that 1 still needs a look in the count code before I adjust it.

Recreation is probably where duplicates come from. The fragment manager restores the old tab fragments, and the tab switcher may add new ones instead of finding the restored ones. I visit the message and profile tabs so that all three fragments exist, then recreate the activity. After tapping both tabs again and idling the main looper, I expect exactly 3 fragments and a visible `ProfileFragment`. I need a recreate helper in TestUtils that returns the new activity instance, and other screen tests (chat, detail, people) can reuse it to cover state restore.

Edge cases I keep in mind: the touch helper has to post down, move and up events the swipe layout accepts as a real pull. The looper must be idled after the tab clicks before I count fragments. The native-graphics annotation must stay limited to the tests that measure text, so the others stay fast.